Loading an ontology whose imports form a cycle, such as A importing B and B importing A, never finishes. The import-following code keeps calling itself until the stack overflows. Collecting a resource's triples has two problems of its own. It throws a NullPointerException when the resource's graph is not stored, which is common for vocabulary classes. It can also loop when resources in two graphs refer to each other. These cases should return a usable model or triple list instead, so that real-world ontologies with mutual imports or external vocabulary can be read from the store.

Right now `getGraphModel` calls `convertToModel` whenever `containsGraph(graphURI)` is true. `addImportedOntologies` then calls `getGraphModel` for each import triple, so imports are followed recursively with nothing to stop it. An import cycle leads back to the starting ontology and recurses until the stack runs out. On the triple side, `getAllProperties` hands straight to `getProperties`. That method dereferences the result of `getGraphOfResource(rscURI)` with no check, and that result is null when the resource's graph is not stored, so it throws. The existing comment says triples are collected across graphs, so collection probably recurses through related resources. If so, two resources in different graphs that point at each other loop the same way.

My plan is to track the work currently in progress in two per-instance lists: the ontology URIs being converted and the resource URIs being collected. Each URI is added on entry and removed in a `finally`, so an exception cannot leave a stale entry behind. A repeated URI then ends the recursion. `getGraphModel` returns null for an ontology that is already being converted higher up. `getAllProperties` returns an empty list for a resource that is already being collected. I prefer this to a permanent visited set. With a visited set, a diamond import, where two branches import the same ontology, would get that ontology's model only once per manager and never again. A depth limit would cut off legitimate deep hierarchies at an arbitrary point. For a missing graph, `getProperties` simply returns the empty list, since such a resource has no stored triples to report.

`addImportedOntologies` must now tolerate a null `graphModel` from the cycle case. I still need to check what it does with that value before I rely on this. The lists are per instance, so concurrent use of one manager from several threads could make calls see each other's entries. That is probably worth a look too. Separately, `createStore` now throws rather than returning null, so I'll drop the part of the constructor comment about a null store coming from a failed `createStore`.

Tests should cover three cases. First, two stored ontologies that import each other load into a model without a stack overflow. Second, a resource whose triples reference a class from an unstored vocabulary yields its own triples without throwing. Third, loading the same ontology twice in a row works, which confirms that the in-progress state is cleared after each call.